The word-sound download screen is organised as a download, then load, then save pipeline. The download screen runs its fetchers as alternatives, trying each in order and stopping at the first that succeeds. The screen should instead try several pronunciation sources one after another, so a word whose audio is missing from one dictionary site can still get a sound from the next.

Right now `DownloadWordSound` fills `resourceFetchers` with `SoundDownloadTask`, `SoundLoadTask` and `SoundSaveTask` under keys 0, 1 and 2. The class comment describes them as steps run in sequence. That does not fit the base activity. `startDownload` walks the fetchers in key order on a background thread and treats any exception as a failure. It returns as soon as one `fetch(cachePath, targetWord, targetPath)` reports success, and shows `DownloadFail` only when every entry has failed. Under those rules, later steps of a pipeline would be skipped whenever an earlier one succeeded. The entries need to be independent sources, each able to produce the file at `targetPath` on its own.

So I'll register `MacmillanAudioFetcher`, `OxfordAudioFetcher` and `ReferenceAudioFetcher`, in that order, and update the comment to match. The sibling image and syllable screens get the same source-based treatment. I'm keeping the existing pattern of using `resourceFetchers.size()` as the key so insertion order stays 0, 1, 2, rather than introducing a list. The path still comes from `SpeechHelper.getSpeechPath(targetWord)`. The old task classes probably become unused and need a look. Tests should pin down three things: a success from the first source stops the chain and sets the OK result, a source that throws or returns false falls through to the next, and all three failing shows the failure message.